The custom views still cast every findViewById result explicitly, for example (TextView) findViewById(...), in the setting result, study item, step, and time views, and in the activities and popup. These casts are now redundant noise that lint flags. Remove them without changing behaviour.

In the SettingResultView constructor, the layout is inflated and then the image, main title, subtitle and hint views are looked up by id. Each lookup has its own cast to ImageView or TextView. Since findViewById became generic in the platform API, the return type is inferred from the field being assigned, so these casts add nothing. The project probably compiles against an SDK level where that holds, because the same change is being made in the other views, activities and the popup. I still need to confirm the compile SDK before relying on it.

Dropping the casts keeps the runtime behaviour exactly the same. Even with the generic signature, a view of the wrong type still fails at runtime, just as the explicit cast did. The fields' declared types and the styleable reading that follows stay untouched. A suppression annotation would hide the warning but leave the clutter, so removing the casts is the better fix. No new test is needed. Building the project and inflating each view is enough to pin it down.